The JSON builder class, like the group-service and share interfaces and their implementations, marks its non-null keys and non-null return value with an annotation imported from the package `f0` as `a_2`. Nobody can tell what that means, and IDE and lint nullness checks may not treat it as a nullness marker. These places should carry the standard AndroidX non-null annotation instead, so the contract is readable and tooling enforces it. Behaviour must not change.

In JsonObjectBuilder, `toString()` and every key parameter of `put`, `putObject`, `putBoolean`, `putNumber`, `putString` and `add` are annotated with `a_2` from `f0`. From where it is used, it plainly means "not null". Every one of these methods stores the key into `fields`, and `toString()` just returns `toJson()`. The annotation has no effect at runtime. It only serves readers and static analysis, and an unclear name like this one probably serves neither. The same marker shows up across MessageGroupService, ShareApi and MessageGroupPluginImpl, on parameters and on `getGroupHeaderUrl`'s return.

In this file I swap the import for `androidx.annotation.NonNull` and the annotation on each of the seven sites. In the interface and implementation files, the existing code spells the annotation fully qualified as `@f0.a_2`. There I write the fully qualified `@androidx.annotation.NonNull`, which keeps those files' style and needs no import changes. Value parameters, such as the possibly null String passed to `putString` (which runs through `nullToEmpty`) and the nullable Boolean and Number values, stay unannotated. Marking them would claim a contract the class doesn't hold.

Implementations must carry the same annotation as the interfaces they override, so lint doesn't flag mismatched nullness. I also need to check that the AndroidX annotation artifact is on the compile classpath of each module touched. Once `f0.a_2` has no users left, it could be deleted, but that is a separate question. No behaviour changes, so a test only needs to confirm that the builder still produces the same JSON for mixed and null values. The real check is that compilation and lint pass.